In the collection request method, `params` and `makeSign` are declared with placeholder values and assigned later. `mlist` is initialised to an empty list that is never used before it is overwritten. This makes the request-building code harder to read than it should be. Each variable should be declared where it gets its real value, and the request, its sign and its result must stay exactly as they are.

Right now `callCollection` creates `mlist` as an empty `ArrayList` near the top. It also sets `params` and `makeSign` to empty strings there. The real values arrive further down: `params` from `UrlParamsUtil.parameSplit(mapParams)`, `makeSign` from `MD5.getSign(params)`, and `mlist` from `parsingCollection(act, json)` inside the `ref == 1` branch. None of the placeholder values is ever read, so they only push each declaration away from its use. The same clean-up is going into the avatar upload, box search, hot music and audio URL actions, and this file should match them.

I'll declare `params` and `makeSign` as locals at the lines where they are computed. I'll move `mlist` into the success branch, where it is assigned and passed straight to `returnResult`. Once `mlist` no longer appears elsewhere, the `ArrayList` import may become unused, and I'll need to check that. Behaviour must not change. The same fields go into the map and the signed string, the map still signs exactly the posted fields, and the error path never touched `mlist`. A test should check that for fixed inputs the signed string and the posted fields stay identical, and that a `ref == 1` reply still comes back as the parsed list through `returnResult`.